The series list fragment for a category type holds its SeriesGridAdapter in a field still called categoryDetailAdapter, which misleads readers about what the list shows. It also casts items back to Serie when checking page totals. The field should be named for what it holds, with no behaviour change.

CategoryTypeFragment keeps a SeriesGridAdapter in a field named categoryDetailAdapter. The scroll handlers read it to decide whether to load the next page, comparing the first item's getTotalPage against page. They cast that item to Serie first, probably because an older adapter returned untyped items. CategoryTypeDataCallback reaches into the same field. It calls setCategoryDetailInfo on a first load, and on later pages it calls addAll and notifyDataSetChanged. I'm renaming the field to seriesAdapter. Since the field is package-visible and the callback touches it directly, the callback has to move with it or the code will not compile.

I'll drop the Serie casts and the unused import in CategoryTypeFragment, and the same casts in SearchFragment. Before removing them I still need to check that getCategoryDetailInfo now returns a list typed to Serie. The adapter's own method name stays, so only the field changes. This changes no behaviour, and the show/hide logic for noDataView, listView and the "footview" footer stays the same. A regression test should cover a first load with and without items, then an appended page, and check that the adapter count grows and the footer is hidden.